Changing the password from the account screen gives no clear result. The user fills in the current password, the new one and the confirmation, then taps "Complete", and nothing tells them it worked. The app should show a "Success change password" message and return the user to the account screen. A regression test should cover the whole flow.

In the API service, requestPasswordChange returns the raw result of mutateRx(UpdatePasswordMutation(...)) without mapping it. Other calls map the response to their payload. I will map this one to checkNotNull(it.data).updateUser.userInfoDto, so a missing body fails the stream instead of passing as success. Its subscriber probably expects that shape, which is likely why the success path never fires. I still need to check how the password view model consumes the result. MainActivity has observers for other events but none for a plain toast message. I will add a toastMessage observer with EventConsumer that shows a short Toast, so a screen can raise a success message once without handling it on rotation.

The test opens MainActivity at navAccount and taps the password menu item. It fills the three inputs through DefaultTextInputView, then finds the "Complete" TextView inside toolbar_password by walking the view tree, because the toolbar has no id for it. It then asserts two things with ShadowToast and the NavHostFragment's current destination. The latest toast must be "Success change password", and the app must be back on navAccount. The mocked API needs to return a response whose data includes updateUser.